The load-more callback for the tag list still depends on the old refresh library's cryptic type and methods (`a.l`, `a()`, `i(2000)`). These do not exist in the current library. It should work against the current library's public `RefreshLayout` API, so it builds and reads clearly, with load-more finishing exactly as it does today.

FragmentTagDataCallback keeps a refreshLayout typed as com.scwang.smartrefresh.layout.a.l. When a page arrives, it appends each item to view.feedArticles, notifies wrapperAdapter, calls a() and returns. On the other path it calls i(2000). The one-letter names say nothing about intent. Sibling listeners and callbacks use the same old type and interfaces, so the project is moving as a whole to com.scwang.smart.refresh.layout.api.RefreshLayout. The old names will not survive that move.

I map a() to finishLoadMore() and i(2000) to finishLoadMore(2000), keeping the same 2000 argument. I would rather switch to the real API than wrap the old type, because a wrapper would keep the unclear names alive. The constructor signature changes too, so whatever builds this callback probably needs its argument retyped. The load-more and refresh listeners, the other data callbacks and the build dependency also still need a look. A test should pin down two cases. A successful page appends items, notifies the adapter and calls finishLoadMore() once. The other path calls finishLoadMore(2000).